On the settings and login screens, when the server answers with a failure code, the screen briefly enters its error state and then drops back to idle as if nothing went wrong. This happens for the user-info load, login, profile and avatar updates, and phone binding. The error state needs to stay in place after the request finishes, so the UI can keep showing the failure instead of quietly clearing it. Successful requests should still end in idle as they do now. The same loss of the error state also affects several news view models.

In this view model, each request subscribes with an anonymous observer. When `onNext` gets a response that is not a success, it calls `stateLiveData.postError()`, and most observers also show a toast and log the code. The stream then completes normally, and `onComplete` always calls `stateLiveData.postIdle()`. So every business-level failure is followed right away by idle. Because both calls probably go through `postValue`, the two posts may even merge before the main thread runs, and observers might never see the error at all.

The cause is that `onComplete` does not know how `onNext` ended. The least invasive fix is to let each observer remember that it posted an error and have `onComplete` skip idle in that case. I plan to give every affected anonymous observer a private boolean `failed`, set it next to each `postError()` in the failure branch, and guard `postIdle()` in `onComplete` with `!failed`. Java allows the field to be declared anywhere in the anonymous class body, so putting it just above `onComplete` keeps it next to the code that reads it. A new observer is created for each subscription, so the flag starts false and cannot carry over between requests.

I considered two other approaches and rejected them. A single flag on the view model would be shared by overlapping requests, such as the user-info load and the avatar update, and would need to be reset. Reading the current value of `stateLiveData` in `onComplete` is unreliable, because posted values arrive asynchronously. Moving `postIdle()` into the success branch of `onNext` would also work. But it would change when idle arrives relative to the other work on the success path, for example `getMediaFollow` and `bindCid` after user info loads, or `mStatus.setValue(Constant.Status.SUCCESS)`. Keeping idle in `onComplete` leaves the success path exactly as it is.

There are some edge cases. In the observer whose `onComplete` also calls `LoadingDialogUtils.getInstance().dismiss()`, only the idle post is guarded. The dialog must close on both success and failure. In the phone-binding observer, the failure branch sits inside an inner condition, and the other branch hands off to `bandByPhoneCode(mobile, vcode, 1, activity)`. That branch does not set the flag, so it still ends in idle, which matches current behaviour. I am leaving the `onError` paths alone, because `onComplete` does not run after an error, so they never had this overwrite.

The same pattern exists in `WorkerViewModel`, `NewsColumnViewModel` and `ToolsNewsViewModel`. Each of them posts an error on a non-zero code and then posts idle in `onComplete`. They get the same per-observer flag. Their comments currently say that `onComplete` posts idle after a failure, so I will reword them to say the error state is kept. In `NewsColumnViewModel`, the Javadoc of `getColumnListAll` should now say that idle follows an error or a code-0 completion. Other view models that use this observer shape probably need the same review.

A test should drive each request with a stubbed response that carries a failure code and then completes. It should assert that the last state seen on `stateLiveData` is error, not idle. A matching success response should still end in idle and publish its data. For the dialog case, the test should check that the loading dialog is dismissed on failure too. For phone binding, it should check that the branch which goes on to `bandByPhoneCode` still ends in idle.